Several screen tests make a server route wait on a latch before answering. Each copies the same wrapper, and they differ: the news test waits with no time limit, so if the latch is never counted down it hangs the whole run instead of failing. The tests should hold a route one consistent way, always with a bounded wait.

Today anArticleLeftBeforeItsNewsCameIsLeftAlone saves the news_detail route and installs a wrapper that calls left.await() with no timeout. If the activity never reaches the point where the test counts down, the server thread blocks forever and the run stalls. ToolsTest and PhotosTest carry near-copies that wait at most 5 seconds but swallow InterruptedException. That is three copies of one idea, each with its own quirks.

I'll put one helper, hold(name, latch), in AppTest. It saves the current route, installs a wrapper that waits on the latch for at most 10 seconds and turns an interrupt into an IOException, then hands back the saved route so the caller can put it back the way the tests already do. The news test then calls it and no longer needs its IOException import, and the other two drop TimeUnit. Two behaviours shift: the wait in those two grows from 5 to 10 seconds, and the interrupt now surfaces as an IOException instead of being ignored. That seems fine for tests. The restore in each test's finally block still needs a look.